In the record detail list, a load-more request that fails, whether with a network error or an error code from the server, can leave the loading dialog on screen. The page it was fetching also gets skipped on the next try. Choosing a day or refreshing empties the data, but the list can keep scrolling over rows that no longer exist while the new data loads. A failed page should close the dialog and be fetched again on the next load-more, and the list should stay consistent with its data during a reload.

The onError callback in getRecordData's request stops the refresh and load-more indicators but never dismisses loadingDialog. The load-more path probably advances pageNo before calling getRecordData, so when a page fails, pageNo already points one page past the data we have, and the next load-more skips a page. The server-error branch has the same pageNo problem after its toast. My fix is to call loadingDialog.onDismiss() in onError and to step pageNo back by one in both failure paths. The step-back is guarded with pageNo > 1, so a failed first page or refresh stays at 1. Rolling back on failure is simpler than moving the increment into the success branch, and it keeps the existing load-more trigger as it is.

In the three places that reset the list (the calendar picker, the other date picker, and the refresh), mRecordDetailDate.clear() runs without notifying mAdapter. The RecyclerView then still believes the old rows exist, and scrolling binds positions that are no longer there. Each of those places needs a notifyDataSetChanged right after the clear. Tests should check that a failed load-more closes the dialog and that the next attempt loads the missing rows. They should also check that scrolling during a reload for a picked day ends with only that day's rows, and no crash.